Our NormalDialog calls pass a bare integer to `style(...)`, for example `style(1)` in the order-detail timeout dialog, the forced-logout dialog and the call-confirmation dialog. Nobody reading these knows which look the number selects. The calls should say which style they mean by name, and the dialogs should look exactly as they do now.

Right now `OrderDetailActivity` builds its "已超出支付时间" dialog with `.style(1)`, and `BaseActivity` and `LianXiActivity` do the same. The literal 1 hides which NormalDialog style is in use, and it would silently break if the dialog library ever renumbered its styles. NormalDialog exposes named style constants, so I'll use `NormalDialog.STYLE_TWO`. That keeps the behaviour identical as long as the constant's value is 1. I should confirm that in the library before switching, because if the constant maps differently the dialogs would change appearance.

I prefer the library's own constant to a local one in the app, since only the library decides what each value means. Every `style(1)` call site needs the same treatment, including the other files in this change. I should grep for any remaining numeric `style(` calls, and check that `NormalDialog` is imported where the new reference needs it. There's no logic to unit-test here. A quick visual check that each dialog still renders in the same style is enough.